The DAO callables call the database and adapters through unclear one-letter methods such as b(), m(), i() and g(), and return ig.n_2.a. That makes the transaction handling hard to read and check. They should read as plain Room and Kotlin calls, with behaviour unchanged.

DeleteSectionContentsCallable.call() opens a transaction with __db.b() and passes the entity to deleteAdapter.g(). It commits with m() only if that call returns, ends the transaction with i() in finally, and returns ig.n_2.a. The sibling callables follow the same shape, and FriendUserDaoImpl is moving to RoomDatabase and EntityInsertionAdapter. So I am renaming here to beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE, and importing kotlin.Unit. I keep the try/finally layout so a throwing delete still skips the commit and still closes the transaction.

The adapter call needs the most care. In the other callables, g() maps to insert on insertion adapters. Here the field is a delete adapter, and the comment says only the given rows are removed. I need to check that deleteAdapter's actual type has a method under the name I use, and that the call still deletes. A test should confirm the given rows are removed and that a thrown delete commits nothing.